The video-detail model in the search API client is declared against an annotation and a base class with unclear short names. These classes should use the standard Google API client JSON key annotation and generic JSON base type. Then the JSON mapping is readable, and the model fits the rest of the client code.

Right now ApiEndpointsMessageModelVideoDetail extends c.b.b.a.d.b_2 and marks its six String fields (action, imageUrl, mainTitle, sideTitle, videoUrl, youtubeUrl) with @m. Some of those marks carry wire names such as "image_url" and "youtube_url". What m and b_2 are is unclear from their names. I am replacing them with com.google.api.client.util.Key and com.google.api.client.json.GenericJson, the well-known API client types for this job. I am keeping the per-field class comments about nullability and the independence of videoUrl and youtubeUrl. Each wire name must stay exactly as it is, and the unnamed @Key on action must keep the field name as its key.

The same class exists in many sibling packages: profile, movie, blogger, slab, smart_movie, movie_cloud, star and tribe. Each gets the identical swap so the models stay consistent. Tribe uses the value= form, and that form carries over unchanged. The overrides further down in each class, such as set and clone, still need a look, since their return and parameter types probably reference the old base class. A test should round-trip a JSON object through the model and check that every snake_case key lands in the right field and that null fields stay null.